On the apply-invoice screen, the dialogs for the invoice title (发票抬头) and the receiving email (收票邮箱) open a numeric keyboard. Users cannot type a company name or an email address. Each field should bring up a keyboard that fits its content.

In ApplyInvoiceActivityLayout, both edit-text dialogs are built the same way: title, skin manager, placeholder, then setInputType(InputType.TYPE_CLASS_NUMBER), then the cancel and confirm actions. The confirm action reads builder.getEditText().getText(). The number input class limits input to digits. An invoice title is usually a company or personal name, in Chinese or Latin characters, and an email needs letters, "@" and ".". The fields are unusable as they stand, probably because one dialog was copied from another one that really takes numbers.

For the title, I'll switch to TYPE_CLASS_TEXT so any characters can be entered. For the email, I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That gives the email keyboard layout and usually turns off autocorrect and auto-capitalisation, which a plain text class would not do. I'm not adding format checks here, since the input type only shapes the keyboard. Any email validation in the confirm handler should be reviewed separately. A test should confirm that each dialog's EditText reports the expected input type and accepts non-digit characters.